When a PDF is built, the result label ("N pages", with an Arabic equivalent) reports the number of pages that were requested, not the number that actually ended up in the file. This holds both when extracting pages from an existing PDF and when building a PDF from a list of images. If some requested pages fail the validity check, or some images are skipped, the label overstates the output and misleads the user about what was saved. The label should show the real page count of the generated document in both cases.

There are two branches in this task. In the extraction branch, the code loads the source with PDDocument.load, copies the requested pages into a new PDDocument, and saves it to outputFile. It then returns K2.g_2 with a label built from list.size(). An existing comment admits that this counts the requested list rather than the pages that passed the check. In the image branch, the code walks the uris, draws each bitmap onto a page, and calls finishPage. The label there comes from uris.size(), so any uri that never reaches finishPage is still counted. In both branches the label describes the input, not the output.

For extraction, I will declare a counter before the outer try and set it from imported.getNumberOfPages() right after imported.save(outputFile). That reads the count from the document that was actually written, so I don't need to duplicate the page-validity condition in a second place. Setting it after save also means the value is only assigned once the file exists. If save throws, the exception propagates and no label is produced anyway. For images, PdfDocument does offer getPages(), whose size would give the same count. Instead I will increment an added counter directly after document.finishPage(page), which is exactly where a page becomes part of the document. I place it before bitmap.recycle(), so the count reflects a finished page and does not depend on cleanup.

An edge case is every page being rejected. The label would then honestly read "0 pages" where it used to show the requested count. I also need to update the stale comment in the extraction branch so it describes the new behaviour. A test should request a list that includes an out-of-range or invalid page and check that the label matches the saved file's page count. A second test should do the same for images, including one image that never reaches finishPage.